Tapping a batsman, a bowler or a fall-of-wicket row in the score details should open the matching handler. Today the click callback does nothing useful and can crash instead. Score details taps should reliably reach the listener.

BatsmanBowlerInningHandler is a Function1 that switches on caseIndex. Case 0 forwards the listener and the PlayerInningData argument to onBatsmanClick, case 1 to onBowlerClick, and the default to onFallOfWicketClick. Each call goes through a null cast to ScoreDetailsLayout.Companion. If those handlers are instance methods, that call throws a NullPointerException on every click. If they are static, the cast works only by accident and hides where the methods really live. I want each call to name the companion type directly, so the code says what it means and the calls land where they should.

I am not changing how dispatch is chosen or what is passed: the listener and the cast PlayerInningData stay the same. I still need to check that ScoreDetailsLayout.Companion exposes these three handlers in a way this call form accepts, since this file is the only one I am touching. A test should build the handler with each caseIndex, invoke it with a PlayerInningData, and assert that the matching listener method is reached with no exception. The default branch needs its own case because it catches every index other than 0 and 1.